The comments above the loop that builds a polynomial from the entered rows describe the layout wrongly. They say row i is the coefficient of x^i and that coefficients are stored highest degree first. The code does the opposite. The comments should match what the code computes, so the next reader is not misled about the order of entry or storage.

The code creates a Polynomial of degree currentLine. It then loops scanIndex from 0 to currentLine and stores values[scanIndex] into coefficients[currentLine - scanIndex]. That means the first row entered is the leading coefficient. The comment claims the opposite: it says row i is the coefficient of x^i, and its example turns rows "1", "-3", "2" into 2x² − 3x + 1. The second comment says storage is highest degree first. Given the reversed index, coefficients[k] is probably the multiplier of x^k, so storage runs lowest degree first. Both comments contradict the loop.

The behaviour looks right, because entry order matches how a polynomial is written. I still want to confirm that drawPolynomial's prompt asks for coefficients highest degree first. If it does, I only rewrite the comments and do not touch the loop. The new comment says row i is the power degree − i and gives the corrected example, x² − 3x + 2. It also says coefficients[k] multiplies x^k. Nothing else needs to change. A test could pin that rows 1, −3, 2 evaluate like x² − 3x + 2, for example that x = 1 and x = 2 are roots.